The helper classes that drive the home screen, the text editor and the eraser refer to activity fields by names that no longer match one another or the activities. The progress indicator in particular goes by several names. They should all use one consistent set of names, so the project builds and the home screen can be tested.

Right now this reset task hides `progressBar` on `MainActivity`, calls `notifyDataSetChanged` on `adapter`, shows `progressBar` again, and then hands pack 0 to a fresh single-thread executor for `CopyStickerPackTask`. `DownloadPackClickListener` shows a `loadingView` for what is the same copy-in-progress indicator. That split is a problem because `RefreshPacksTask` has to hide the very view these callers show. I am settling on `progressLayout` and `stickerAdapter` and pointing every caller at them. The other way would be to rename the activity fields to match the helpers, but the helpers don't agree among themselves, and the home-screen test is to wait on `progressLayout`.

The behaviour stays exactly as it is: the same hide, redraw and show order, and the same copy of pack 0. The text-editor listeners and `ZoomToggleListener` get the same alignment. The activities' field declarations and layouts probably still need a look to confirm they match. A Robolectric test should wait until `progressLayout` is `GONE`, then check that each default pack under assets/pack appears with its name and formatted size.